The give-up test in SelectVehicleActivityTest is unreliable. The looper clock advances through the 5-second retry steps faster than the transport's write thread actually sends each request. Tries can be missed or bunched, so the counts of ATAR and ATI lines are not reliable. The test should see every try sent before time moves on, the way it happens on a phone.

Right now the test calls EldRun.runUntil with a condition that only checks whether atDisconnect is non-empty. runUntil idles the main looper in 10 ms steps and yields, so simulated time can pass several 5-second protocol timeouts before the real write thread has delivered the request. The assertions then expect exactly 5 "ATAR " answers and 5 ATI requests, and those counts can drift. Adding sleeps would be fragile, and slowing the clock globally would affect every test.

Instead, I'll give EldRun a way to wait for the write executor to drain. It posts a latch countdown onto the protocol connection's single write thread, which is reached through SessionRun.graph(), and waits at most a second. Because that thread is single, the countdown only runs after the queued writes have gone out. I then call this inside the runUntil condition, so every poll flushes writes before checking. The existing counts stay as they are and should now hold every time.